The metal detector screen has several small faults. If the login prompt appeared first, because a guest ran out of tries, a user who logs in later still gets that login prompt instead of the VIP-or-ad dialog. When a reading goes past the gauge's maximum, the wave animation should run at its fastest, but it falls back to a slower speed. On first display, the chart's maximum may not match the gauge maximum the user has set. The reading's white text colour is taken from the ad SDK's resources rather than the app's own. Each of these should behave correctly.

Right now the fragment keeps a single field, testCountDialog, for two different dialogs. Both showVipOrAdDialog and showLoginTipDialog build it only when it is null and otherwise just call show(). Whichever method runs first therefore fixes the dialog's content for the rest of the fragment's life. A guest who hits the limit gets the login tip built into that field. After logging in, showVipOrAdDialog finds the field non-null and shows the login tip again, with its click handlers. The comment on showVipOrAdDialog describes this sharing as intended, but it is the cause of the fault.

I am giving the login tip its own field, loginTipDialog. showLoginTipDialog will build, dismiss and show only that field, including in its three click listeners, and testCountDialog will belong to showVipOrAdDialog alone. I could instead null out the shared field whenever the user's login state changes. That would mean finding every place where login is refreshed, and it would still let one dialog replace the other. Two fields, each built once, are simpler. The comment on showVipOrAdDialog has to be rewritten to match.

The wave speed problem is a matter of order. In the sensor handling, the branch for readNum > dashMax sets the speed to 250 and the duration to 2000 while it clamps the dashboard. The threshold block then runs and sets the wave again in its branches. Its lowest branch sets 1000 and 6000, so an over-range reading that falls into that branch loses the fast setting. I am leaving the dashboard clamp where it is and moving the fast-wave assignment after the threshold block, under the same readNum > dashMax condition, so that it wins. The other threshold branches probably set speeds of their own, and the later assignment overrides those as well, which is what is wanted. The comment about capping the displayed text at 999 notes that this cap runs after every threshold check, so the order there is not affected.

The chart takes its maximum from the gauge maximum, but initChart() runs in the setup path without the settings having been read first. On a fresh start, dashMax is probably still at its default at that point. I will call loadPreferences() just before initChart(). loadPreferences is probably also called elsewhere, for example on resume. I still need to check that a second call has no side effects, such as restarting playback or reapplying listeners.

The colour calls in the stop routine and in the below-threshold branch use com.kwad.sdk.R.color.white. That depends on an ad SDK happening to ship a colour with that name. I am switching both to the app's own R.color.white. I need to confirm that resource exists in the app module with the same value, or add it.

Tests should cover several cases. Showing the login tip, then changing to logged-in state and showing the VIP-or-ad dialog, must produce the VIP layout. Calling each method twice must reuse its own instance. A reading above dashMax that is also below the alarm threshold must leave the wave at 250 and 2000 after the handler returns. A reading at exactly dashMax must not get the fast setting, since the check is strictly greater than. On first creation with a non-default gauge maximum saved, the chart's maximum must equal that value.